Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 27 and 21. A reader has to remember which Android release each number stands for, and that makes the gates hard to review. The checks should be expressed in terms of the named Android versions. Every gate must keep exactly the same threshold and the same runtime behaviour on every device.

In MainActivity there are three gates on raw numbers. The receiver registration uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and the plain two-argument registerReceiver otherwise. checkPermission builds its PermissionItem list only from 27 up. setBadgeNumber clears the badge from 21 up, except on Xiaomi devices. Nothing here is broken. The issue is readability: a reviewer cannot tell at a glance that 33 is Tiramisu or 27 is O_MR1. Lint also tends to accept the named constants more cleanly for version gating.

I'll replace each literal with its Build.VERSION_CODES equivalent: TIRAMISU for 33, O_MR1 for 27 and LOLLIPOP for 21. These are compile-time constants with identical values, so the comparisons keep the same operator and bounds and behaviour doesn't change. I'm not moving to a shared helper or a compat wrapper, because that would widen the change for no behavioural gain. The same substitution goes into the other activities: LoginActivity's badge check, the setMixedContentMode gate in FilePreviewActivity, the install path in SplashActivity (N for 24) and the write-permission check in AppUpdateDialogActivity (M for 23). The only thing to verify is that the compile SDK actually defines TIRAMISU; it probably does, since Context.RECEIVER_NOT_EXPORTED is already referenced. There is no new behaviour to test. At most, a build plus a smoke run on devices either side of each threshold would confirm nothing shifted.